The contact form sends a message even when the Terms & Conditions box is left unticked, although every language's error message tells people to accept them. It also rejects common valid addresses, such as ones with a plus tag or a hyphen in the domain. Worse, when a send fails, the form can show the success or error toasts from an earlier send and may lose what the user typed. Submitting should require consent, accept those addresses, and after a failed send show nothing while keeping the form filled in.

Today the validation in Contact checks first name, last name, email and message in the English, French and Italian branches and returns "success" once those are filled. Nothing checks the `accept` checkbox, so an unticked box still leads to a network send. The email pattern allows only letters, digits, underscore and hyphen in the dot-separated parts of the local part and only letters and digits in the domain labels. That rejects `jo+tmb@...` and `mont-blanc.example`. The send task stores its result in a `response` field and only assigns it after `makeHttpRequest` succeeds. If the request throws, the value left over from the previous send is returned and shown again. `onPostExecute` then parses whatever it gets and shows one toast per entry.

For consent, I will add a final `!accept.isChecked()` case to each language branch. It returns that language's existing "fill all details and accept Terms & Conditions" text, so users see no new message. In the French branch, the return belongs to the empty-message case. I have to keep that case returning its own text and put the consent check after it as a separate branch. For email, I will allow `+` in the local part and `-` inside domain labels, and keep the two-letter-or-longer final label rule.

For failed sends, the simplest fix that fits the current field-based design is to set `response = null` before the request. A failure then returns null, not the previous answer. In `onPostExecute`, a null result should return right after the progress dialog is dismissed: no toast, and the form stays as it is. I could move `response` into a local variable, but clearing the field keeps the change small and the existing comment makes the intent clear. That comment needs rewriting, because it currently describes the stale-value behaviour as if it were expected.

The existing ContactTest flows that send successfully or hit "no network available" now need the box ticked, or validation will stop them first. I will add small `consent` and `send` helpers so each test does not repeat the click-and-await pattern. The invalid-email test should show that `jo+tmb@mont-blanc.example` gets past the email check: it should reach the fill-in message with an empty message, and still get that message with a message but no consent.

The new test should pin down the stale-response case. I will get a free port from a `ServerSocket(0)` and close it, so connecting to it fails, and point the app at it. A send there must show no toast. Then I restore the normal server, probably via `Journey.start()`, and send once, which should show exactly one toast. After that I edit the message, point the app back at the closed port and send again. The toast count must stay at one, and the message field must still read "Hello again", which shows the failed send neither repeated the old answer nor cleared the form.